The two quiz-loading methods in DataManager, one that fetches the quiz list for a lesson and one that fetches the questions of a single quiz, use unclear local names. The Retrofit response is called `sb`, and the parsed list is called `respone`, which is misspelled. Anyone reading or debugging these network paths has to stop and work out what each variable holds. Please give these locals clear, correctly spelled names so the code reads plainly. Nothing about how quizzes are fetched, numbered, delayed or reported on failure should change.

Both methods run on a worker thread. Each builds a path under "QUIZ-V2/" from the subject id and the lesson id, then calls `execute()` on a Retrofit call from `BaseRetrofit.severURL(getQuizServer(), ApiQuiz.class)`. The result is stored in a local named `sb`. If it is non-null, has a non-null body and `isSuccessful()` is true, the method calls `handleDelay(start)` and returns the body. The quiz-list method also walks the body list, held in a local `respone`, and sets each quiz's id to its list position so that `getQuizContent` can later build `arrQuizContent/<id>.json`. Otherwise control falls through, and any exception goes to `Logger.log`. The names `sb` and `respone` say nothing useful, and the second is a typo of "response" sitting right next to the real Retrofit response, which is confusing.

I plan a pure rename. `sb` becomes `response` in both methods, and `respone` becomes `quizList` in the first method. That way "response" means the Retrofit wrapper and the list has a name of its own, so they can't be mixed up. I'm leaving the condition order, the index-based id assignment, the `handleDelay` call and the return paths exactly as they are. Reworking those, such as reordering the null and success checks or turning the loop into a for-each, would change behaviour or at least widen the review, and that isn't what this task is for.

Every local is method-scoped, so nothing outside these two methods needs to change. The main thing to check is that no use of the old names remains, which the compiler will catch. The new names also must not shadow a field or parameter; I still need to confirm there isn't a field called `response` or `quizList`. Existing tests, if any, should pass unchanged. A useful one would confirm that a successful quiz-list fetch returns quizzes with ids "0", "1" and so on in order.